Several storage and ad classes use placeholder names that make them hard to read and maintain. Examples are str/str2/str3 for the high/medium/low source strings, os for an array that is immediately cast, single-letter entity fields, and misleading property names. The names should say what they hold, and storage behaviour and column mappings must stay exactly the same.

In AdvertisingDaoImpl's bind, the three source strings are read into locals named str, str2 and str3. Each one is bound or nulled at positions 7, 8 and 9. The names hide which of high, medium and low goes to which column, so I'll name them high, medium and low. The bind positions and the null handling stay the same. insert takes a parameter called os and then casts it to StorableAdvertising[]. That cast does nothing, because the parameter is already that type. I'll name the parameter advertisings and drop the extra local, so the array still goes straight into InsertAdvertisingsCallable through CoroutinesRoom.execute.

This is the same cleanup as elsewhere. StorableReward's single-letter fields become names that match their ColumnInfo names, and the reward DAO's bind follows those names. In BaseAppTarget, appVersion and packageName actually hold storeName and iconUrl. Nothing here should change behaviour. Column names, bind indexes and SQL are untouched, and only Kotlin/Java identifiers change. The risk is a missed reference or a @JvmField rename that Java callers still use, and the compiler should catch both. A test should insert and reload an advertising with a partly null source and a reward. It should check every column round-trips, and that a source with all three strings null still loads back as null.